In the account (bill-to) lookup screen, searches break when the typed search text contains spaces, ampersands or other characters that are not allowed in a URL. The server gets a bad or cut-off value. Replies that are a single JSON object or plain text are also not handled as errors. The user should see a failure instead of the screen silently doing nothing.

Right now the lookup builds its URL by plain string concatenation and puts pSearchValue.getText() straight onto the end of the query. Anything a user types that has meaning in a URL, such as a space, '&', '#' or '+', corrupts the request. I can't percent-encode just that one piece by hand without risking mistakes. Instead I'll drop it from the string and pass it as RequestParams to client.get, which encodes it and appends it as pSearchValue after the existing query. The other parameters (logintech, techtype, pSearchField, pSearchCri) stay concatenated. They probably come from the app and not from free typing, but that still needs a look.

The handler only overrides the JSONArray onSuccess. JsonHttpResponseHandler sends a 2xx JSON object to the JSONObject onSuccess, and a body that isn't JSON to the String onFailure. Neither is overridden, so those cases probably end without any feedback. I'll route both into the existing JSONObject onFailure: an object reply with a JSONException("Unexpected reply") and the object, and a text failure with its throwable and a null object. The explicit cast chooses the right overload. The login screen and both charge screens get the same treatment. A test should confirm that a value like "A & B" arrives intact, and that object or text replies reach the failure path.